The waiting room "buy now" card shows its heading and body blocks without any text. The two rich-text blocks are styled and padded but never receive the title and body content from the card's UI state. They should display that text so users see the offer.

Today WaitingRoomBuyNowCard calls ContentfulRichText twice, once with title5 style and 12dp bottom padding and once with small style and 20dp bottom padding. Neither call passes a text argument, so the heading and body never get the strings held in the card's uiState. The fix is to pass uiState.title to the first block and uiState.bodyText to the second. I keep the existing modifiers and styles as they are so the spacing stays the same.

In the collapsible progress bar, title and progressText are now falling back to TextInfo.EMPTY when null. That suggests these state fields are probably nullable TextInfo values. I need to check whether ContentfulRichText takes a nullable text or needs the same empty fallback here. I also need to confirm that the buy-now state type really exposes title and bodyText.

A test should render the card with known title and body values and assert that both strings appear. If null is allowed, it should also cover how the card behaves when either value is null.